The schema binding codecs, such as ConfigurationFaultTypeCodec, build their PROPS tables from Class objects that they look up by name string and cache in static fields. That needs a helper per codec and a comment explaining why the fields must stay without an initializer. The code is hard to read and easy to break. Renaming or moving a type is not caught at compile time, and adding "= null" to a cache field would clear it. I want each property type stated directly, so the compiler checks it. Behaviour, property order and metadata should stay the same.

Today, PROPS in ConfigurationFaultTypeCodec fills two of its three PropertyInfo entries through a lazy-cache ternary. It checks ConfigurationFaultTypeCodec.stringClass or endpointRoleArrayClass against null and, if null, calls classForName with "java.lang.String" or "[Lwsi.WarehouseA.ConfigurationEndpointRole;". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw a checked exception. The cache fields are declared after PROPS with no initializer, and the Javadoc warns that an explicit "= null" would run later and wipe the value.

The whole setup is only there so a Class can be produced inside a field initializer. Java already has class literals for this. String.class and ConfigurationEndpointRole[].class are constants the compiler checks, need no exception handling, and have no ordering trap. The binary-name string for the array type is especially fragile: a typo or package move would only show up at class-init time, as a NoClassDefFoundError. With a literal it becomes a compile error. ConfigurationEndpointRole has to resolve without qualification here, and the string says it lives in wsi.WarehouseA. Whether this codec sits in that package or imports it still needs a check.

I could keep the cache fields and just give them initializers placed ahead of PROPS. That would still keep a mutable static per type and a helper that does nothing useful. Dropping stringClass, endpointRoleArrayClass and classForName entirely is simpler. They are package-private, so I will search the package for other uses before deleting them. The same pattern shows up in ConfigurationTypeCodec, ConfigurationEndpointTypeCodec (through loadClass), ItemShippingStatusCodec and ManItemCodec (with java.math.BigInteger), plus further codecs. I will change them all the same way so that no stale helper is left. The mustUnderstand entry already uses boolean.class and stays as it is.

One edge case is behaviour when the class is missing at runtime. Before, that surfaced as NoClassDefFoundError from classForName. With a literal, the JVM throws NoClassDefFoundError during linking. Either way loading the codec fails, so the observable result is about the same, and for java.lang.String it cannot happen. The order of the PROPS entries must not change, because the getter and setter switches elsewhere in these codecs index into it. The name, XML type and boolean flags of each PropertyInfo stay exactly as they are.

A test should load ConfigurationFaultTypeCodec and check that PROPS has three entries in the same order. It should check that their Java types are boolean.class, String.class and ConfigurationEndpointRole[].class. A round-trip of a ConfigurationFaultType with a message and several erroneous elements would confirm that serialization still works.